The login-way switches that let an integrating game force individual login buttons on or off are stored under positional names such as "first" through "sixth". Nothing about those names says which login each one controls, and the order doesn't even follow a natural grouping: the third switch is Line and the fourth is Facebook. Reading or changing the login-visibility logic means cross-checking every use against the manager methods, and a wrong pairing would quietly show or hide the wrong button. Each switch should instead be named after the login it governs, with behaviour unchanged.

Right now InitData decides each login's visibility by reading a nullable Boolean from loginWayBridge and falling back to the server data when it is null. Email falls back to the negated nodes?.removeEmail. Google, Facebook, Twitter, Line and guest fall back to whether loginTypes contains "8", "6", "10", "11" or "1". The bridge values are called firstFlag through sixthFlag, and their meaning only shows up in LoginWayManager. There, hideGuestLogin sets the first, Google the second, Line the third, Facebook the fourth, Twitter the fifth and email the sixth. Because third is Line and fourth is Facebook, it is easy to pair them wrongly. That kind of mistake would compile and behave plausibly, which is why I want the names to carry the meaning.

The fix is a straight rename in FeatureSwitches: the six fields plus their getters and setters become showGuestLogin, showGoogleLogin, showLineLogin, showFacebookLogin, showTwitterLogin and showEmailLogin. Every caller gets updated to match: the Elvis expressions in InitData, each hide/show method in LoginWayManager, and the cleanup in CoreStartTest. I could instead add a comment mapping each number to a login, or keep the old accessors as aliases. But a comment drifts, and aliases keep the confusing names alive. The manager methods already form the friendly surface, so the switch names can simply match them. I still need to search the rest of the project, and any module that builds against these setters, for direct callers of the old names, because those would stop compiling.

No semantics change. Each field stays a boxed Boolean that starts as null, and null still means "defer to server data". So each Elvis fallback keeps its exact form, only the left operand's name changes. One thing to watch is that InitData has its own companion properties called showEmailLogin and showGuestLogin. The new bridge accessors share those names, so every read has to stay qualified through loginWayBridge. Otherwise an assignment like showEmailLogin = showEmailLogin ?: ... would read the wrong thing or recurse.

For tests, CoreStartTest already sets guest and email through the bridge, asserts on InitData.Companion, and resets both to null in finally. Only the reset calls need the new setter names. A worthwhile addition is a check that each LoginWayManager method lands on the matching login in InitData, especially Line versus Facebook, since that is the pairing the old names made easy to get wrong.